The support screen no longer lines up with the support data source or the deep-link dispatcher. Support requests need a required message text, plus an optional station id and an optional transaction id. Today the presenter still forwards a station id, a subject and a free comment in the old order, so the fields do not reach the right places. Its navigation also uses the dispatcher and deep-link calls in their old form. The presenter should send message, theme, station and transaction details correctly, and it should keep navigating to the success screen, to login and to arbitrary URIs as before.

Right now `SupportPresenterImpl.sendSupportData` takes a nullable `stationId` first and a `subject` third, and ends with a `comment`. It passes them straight through to `dataSource.sendSupportData`, mapping only `themeIndex` to an id through `themeIds`. The data source now expects `message: String` first, `stationId` third and `transactionId` last, so the presenter has to follow that shape. If I only renamed the parameters and kept the old order, the station id would land in the message slot. I'll reorder the presenter's parameters to match the data source so each value stays in its matching position. `message` becomes non-null because a support request without text makes no sense. The presenter interface, and the views that call it, probably need the same reordering. I still need to check those callers.

Navigation is the second break. The presenter calls `repository.dispatchUri`, but other presenters in the project now call `repository.dispatch`, and `DeepLink.build` takes its query map as `queryParams`. I'll switch `navigateSupportSuccess`, `navigateLogin` and `navigateToUri` over. The login link keeps an empty `fromLocation` and `backTag` "login". The dispatcher and the attached view are always supplied, so the constructor's `DeepLinkDispatcher?` and `attachView(view: SupportView2?)` become non-null, in step with the data source's now non-null `CoroutineContexts`. `attachView` still calls super and refetches themes on every attach.

`themeIds[themeIndex]` still throws on an index outside the received themes, while `getThemeId` uses `getOrNull`. I'm leaving that alone here, but it deserves its own look. A test should check four things. First, `sendSupportData` forwards message, the mapped theme id, station id, evse and charge fields, and transaction id in the data source's order. Second, `navigateLogin` dispatches the login link with both query values. Third, `navigateSupportSuccess` dispatches "support_success". Fourth, `attachView` triggers `fetchThemes`.